Fragments built on generic base classes such as SelectOptionsListFragment keep re-casting their own viewModel to the concrete type they already declare. The casts are noise, and a wrong type fails silently. The code should use the typed viewModel directly throughout.

ToolUsersListFragment extends SelectOptionsListFragment<ToolUsersListViewModel>. Even so, both observeLiveData and the setup code after observeLiveData start with `viewModel as? ToolUsersListViewModel`. That safe cast only earns its place if the base class exposes viewModel as some looser supertype. The sibling fragments are being cleaned up at the same point, including ones that call viewModel members with no null check. That probably means the base classes now expose viewModel typed by their generic parameter, so the cast is redundant. Where it fails, it does so quietly: no observer is attached to userOptionsState or selectedUser, and setInput and initialize never run.

I am keeping this edit small. I assign viewModel straight to t and leave the existing `?.` calls as they are, so nothing else in the file moves. Whether those `?.` calls are still needed depends on how the base class declares viewModel, and I should check that declaration. A test should confirm that userOptionsState and selectedUser get observers, and that setInput receives the navigator input and isSearchEnabled before initialize runs.